The company profile dialog builds its server endpoints by appending literal path fragments for the AJAX handler and the WebRTC proxy to the call-link server address. The same fragments are typed out again for the call-link flow and the video-message flow. Path strings scattered like this drift apart easily and make moving an endpoint error-prone. The dialog should get these paths from the project's shared constants, like other screens do, so that every caller uses one definition. It should also drop the needless local copy of the link URL.

In the call-link click handler and in the video-message handler, the dialog fills a Bundle with "cl_server" and "op_server". It builds both by concatenating Consts.CL_SERVER with the inline strings "/ajax.php" and "/webrtcproxy". "cs_server" already comes straight from Consts.CS_SERVER. So the dialog already depends on the shared constants class, and only these two suffixes are hardcoded, each written out twice. Other parts of the code are being moved the same way, for example the agreement page path and the upload-init paths. I want this dialog to follow that pattern rather than keep its own copies.

I'll reference Consts.AJAX_REQUEST and Consts.WEBRTCPROXY_REQUEST in both places, still appended to Consts.CL_SERVER. A combined full-URL constant would be another option, but keeping the concatenation keeps the server base and the path separate, the same way the other refactors are done. The constants have to exist in Consts and hold exactly "/ajax.php" and "/webrtcproxy", including the leading slash, or the Bundle values will change. I still need to check that. The link button also copies action into a throwaway local url before Uri.parse. I'll pass action directly; the behavior is the same.

This should not change behavior. A test, or simply inspecting the Bundle, should confirm that "cl_server" and "op_server" produce the same strings as before for both the call-link and video-message paths, and that the browser intent still opens the action URI.